At startup the app's two live-stream URL checks (FLV, then TS) only serve to block or allow requests. They should instead drive download handling, so live streams are recognized as FLV or TS when downloading. As it stands, downloads get no help from these checks.

Today onCreate wraps the two method references, this::shouldBlockRequest and this::shouldAllowRequest, in a UrlFilter and passes it to AppServices.setUrlFilter. The comment describes them as block and allow rules driven by ScriptManager's classification. The wanted behaviour is different: the same two checks should tell FLV live streams from TS live streams for the download path. AppServices.setUrlFilter now takes a DownloadHandler and registers it through DownloadHandlers.set, so a plain URL filter no longer fits. I construct a download helper from garvavo with the same two checks. That helper probably implements DownloadHandler, which still needs a look.

I keep the argument order exactly as it is, because it carries meaning: the first check is FLV-live and the second is TS-live. Swapping them would silently misclassify streams. I also keep the application as the context for both checks. I leave the method names alone for now, even though "block" and "allow" no longer describe them well, and I rewrite the comment to match the new meaning. A test should pin down that after onCreate, DownloadHandlers holds the handler, that its first check answers for FLV URLs and its second for TS URLs, and that a URL matching neither check is recognized as neither.